This class, and the code around it, reaches the same basics through several overlapping helpers with uneven names. There is one for the app context and UI handler, another for the network check, two numeric parsers and two names for the same POST call. The task-result callback on task activities is also named differently from elsewhere. Newcomers cannot tell which helper is canonical, and nearby files already disagree. I want one consistently named helper for each of these jobs, used the same way everywhere. Coin-task reporting and the once-a-day app log must behave exactly as before.

Right now addTaskCoinsRequest checks connectivity through DeviceUtils.isNetworkAvailable with the context from AppUtil. If there is no network it calls back onTaskResult(null). If the user is logged in, it reads the stored "sendTaskMsg" + taskCode + accid value and turns it into a long with SettingParser.parseLong. That decides whether the task was already reported today and sets BaseApplication.isPlaying for "Search". Otherwise it builds the URL, adding "&IsDirectReceive=1" when asked, and posts through NetworkHelper.postRequestWithFlags. Any exception is reported as a null result. reportAppLog follows the same once-per-day pattern, keyed on "sendAppLog" + logCode.

Nothing is broken in the logic. The problem is duplication. Sibling files already call SettingParser.toLong on the same kind of stored timestamp, while this file uses parseLong. The context, handler and runOnUiThread helpers are spread across AppUtil and also used from callbacks such as TaskCoinCallback. I am picking one name per job: a UI-thread/context holder (UiThreadRunner), the network check on NetworkHelper next to the request methods, toLong/toInt on SettingParser, a single postRequest, and onResult on BaseTaskActivity. Keeping AppUtil and DeviceUtils as thin forwarders would leave two spellings alive, which is the confusion I want gone. So I am updating every call site instead.

The delicate part is equivalence. I still need to confirm three things before switching. First, NetworkHelper.isNetworkAvailable must answer the same as the DeviceUtils version, including when there is no active network. Second, toLong must treat an empty or malformed string the way parseLong did. The comment in MainActivity says an empty value converts to a time that is not today, and both the first coin report and the first app log depend on that. Third, postRequest must take the same argument order, with the two boolean flags in the same positions, so the false/true pair keeps its meaning.

Other places must move together. MainActivity, SignInPage and TaskCoinCallback use AppUtil, NumberParser or postRequestWithFlags, and every BaseTaskActivity subclass overriding onTaskResult has to override onResult, or it will silently stop getting results. That last one needs a project-wide search, because a missed override compiles only if the old method still exists somewhere. The DeviceUtils and AppUtil imports here go away.

Tests should pin down the observable behaviour. Offline, the callback gets exactly one null result. A stored timestamp from today keeps isPlaying true for "Search" and blocks a second report. An empty stored value lets the first report through. The request URL, including the IsDirectReceive suffix, stays the same. An exception while posting still yields onResult(null). reportAppLog sends once per day for each log code.